The class Javadoc on HostDownloadManager has one line that runs far past the line width the rest of the file keeps. This is a pure formatting problem with no change in behaviour. The comment should be rewrapped so it reads cleanly, keeps its exact wording, and passes any line-length or formatting checks.

The Javadoc on HostDownloadManager explains that Robolectric's ShadowDownloadManager only records requests. This class instead fetches each URI on a thread, saves the bytes at the destination, answers queries the way the system does, and broadcasts ACTION_DOWNLOAD_COMPLETE. That content is correct. The problem is layout: a parenthetical was probably added inline later, and the sentence about queries, column types and the -1 size now sits on one overlong line. The next line is then left short.

I will rewrap only those comment lines so each stays near the width of its neighbours. I will not change a word or reorder anything, so the description of readable number types and the -1 size until known stays exactly as it is. Nothing else in the file depends on this comment. No test is needed beyond the formatting or style check passing.